The lazy-value helper in app.util depends on opaque helpers: an initializer type from androidx.activity, an "uninitialized" marker borrowed from an unrelated androidx.lifecycle class, and a null check that lives in a list-styling class. None of these says what it does, and they tie a small utility to internals it has no business touching. Lazy should depend only on the standard supplier contract and plain Java null checks. Its behaviour must stay the same: thread-safe one-time computation, a retry if the initializer throws, and a toString that never forces initialization.

Today Lazy stores a ValueFactory but its constructor takes an r_2. It uses i0_2.d as the "not yet computed" sentinel and calls ListItemStyler.checkNotNull before invoking create(). getValue does a double-checked read: a fast path when value differs from the sentinel, then a recheck inside synchronized(lock). On success it stores the result and clears the initializer. If create throws, value keeps the sentinel, so a later call tries again. toString compares against the sentinel directly so it never triggers computation.

I'll type the initializer as androidx.core.util.Supplier and call get(). I'll use a private static final Object as the sentinel. A shared sentinel from another class could in principle be a real value someone passes in. A private one cannot leak. The null check becomes Objects.requireNonNull, the same swap the viewmodel classes are getting. One caveat is serialization. Lazy is Serializable, but the sentinel is a plain Object, which is not Serializable, so serializing a Lazy that is still uncomputed would fail. That is probably acceptable only if Lazy instances are never serialized while still uncomputed, and it deserves a check. The same gap probably existed with the old marker unless i0_2 handled it.

Every call site that builds a Lazy from an r_2 has to pass a Supplier instead. That probably includes lambdas and anonymous classes elsewhere in the app, and it still needs a look. Tests should pin down several things: the supplier is called exactly once under concurrent getValue, a throwing supplier leaves the value uncomputed and gets retried, the initializer is null after success, and toString reports "Lazy value not initialized yet." without calling the supplier.